When I open the wholesaler picker in the order filter, it has nothing to choose from. It should list the signed-in user and their team, so orders can be narrowed to a specific wholesaler. If loading fails, the user should see a short error message.

Right now showWholesalePicker in OrderViewModel only flips the showWholesalePicker flag in the UI state. Nothing fetches the candidates, so the picker has no data. I'm adding a wholesaleOptions list to OrderUiState, defaulting to empty. When the picker opens, I call RetrofitClient.api.wholesaleSwitchList with page 1 and pageSize 100 and store resp.data?.items into that list.

I load on open instead of at init so the list is fresh and we skip the call if nobody filters. On a non-zero code I emit OrderEvent.Toast with the server message, falling back to "加载失败". Exceptions emit the exception message, falling back to "网络异常". Closing the picker makes no request. A team larger than 100 would be cut off, which is probably fine for now. Tests should check that options fill on success, stay empty while a toast is emitted on failure, and that show=false triggers no call.